The Note model keeps a note's creation date in a field called `link`, with `getLink`/`setLink` accessors. The name says nothing about what the field holds, which misleads anyone reading the database, backup, or export code. Rename it so the code clearly reads as a creation date.

Today `Note.link` is only ever used as the creation timestamp. `NoteToValues` writes it to the `creationdate` column, falling back to `currentdate` when it is null. The cursor mapping reads column 4 into it. The JSON export writes it under "creationdate", and the backup import reads "creationdate" back into `setLink`. The insert path overwrites it with the current time. Nothing treats it as a URL, so the name is just wrong. I'll rename the field and its accessors to `creationDate`/`getCreationDate`/`setCreationDate`. Keeping `getLink` as a deprecated alias would only keep the confusion alive, and all callers are inside the project.

Every call site has to follow: NoteDatabase (insert, cursor mapping, `NoteToValues` and its doc comment), BackupSettingsFragment, AppUtils, and SettingsTest. The column name and the JSON key stay "creationdate", so stored data and existing backups keep working. While I'm in NoteDatabase, I'll rename `deleteLabel`'s `deletenotes` parameter to `notecount`, because the non-zero check only clears the label from notes; it doesn't delete them. The round-trip test in SettingsTest should still compare the creation date field-for-field after export and import.